The photo-metadata model's deprecated `toGraphQLStory()` refers to the story builder as the nested type `GraphQLStory.Builder`, but the model package exposes that builder as a top-level class, `GraphQLStory$Builder`. This reference needs to resolve so the module compiles and the conversion keeps working.

Right now `toGraphQLStory()` declares and constructs `GraphQLStory.Builder`, then copies id, cacheId, legacyApiStoryId and the remaining fields into it. Across the codebase, the story, place, profile, node and story-set builders are being referenced as top-level `$Builder` classes. Sibling models such as `toGraphQLPlace`, `toGraphQLProfile` and `toGraphQLNode`, the stories connection builder and the feed-unit partial cache all use `GraphQLStory$Builder`, `GraphQLPlace$Builder` and similar. The nested form probably no longer resolves. I'm following that same convention rather than inventing an alias, so every caller names one type.

The fix is small. I'll add an import for `com.facebook.graphql.model.GraphQLStory$Builder`, keep the existing `GraphQLStory` import because it is still the return type, and swap both the declared type and the constructor. The setter chain stays as it is. Other files that still use `GraphQLStory.Builder` will need a search too. A test should check that `toGraphQLStory()` still copies id, cacheId and legacyApiStoryId onto the built story.